Several fragments use terse or misleading local names, such as a restored chooser dialog held in `cdf`. Readers have to puzzle out what each variable holds. The wanted outcome is descriptive names throughout, with no change in behaviour, so the fragment code is easier to read and maintain.

In NewsFragment's restore path, when savedInstanceState is non-null, the code looks up the child fragment tagged "ChooserListDialogFragment", casts it, and if present sets this fragment as its listener. It then does the same for the confirm dialog, which already has the readable name `confirmDialog`. The chooser one is called `cdf`, which is inconsistent right next to it. I am renaming it to `chooserDialog` to match. This is a pure rename of a local variable. The tag lookup, the cast, the null check and the setListener call all stay as they are.

The same cleanup goes across the sibling fragments. Examples are `s` to `subscription`, `fr` to `fragment`, `i` to `position`, and `uuid` to `userId`, where the value is compared with an owner id. In each case every use of the old name within its scope has to be updated so everything still compiles. No test needs to be added beyond confirming the build. Existing behaviour, such as dialogs regaining their listener after a configuration change, should be unchanged.